When the interstitial ad shown on leaving the sequence game screen fails to display, the screen stays open. The user pressed to leave but nothing happens, so they appear stuck. The screen should close whether the ad is dismissed normally or fails to show.

In the method `c(a_2 ad)`, I store the ad in `adColombia` and register a `k4.i_2` callback. According to the existing comment, only the first callback, `b()`, closes the activity. The error callback `c(k4.a_2 error)` only sets `adColombia` to null. So if the ad fails to show, nothing finishes the activity, and the exit the user asked for is silently lost. The ad failing to show is the likely reason the screen does not close.

The fix is to make the error path behave like the normal close. It keeps clearing `adColombia`, then calls `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()`, probably matching what `b()` does so both exits look the same. The third callback keeps only clearing `adColombia`, so the screen still cannot be finished twice, as long as the SDK does not fire both dismiss and error for the same ad. I update the comment to say the first two callbacks close the activity. A test should check that an ad failing to show finishes the activity once.